After a door lock is added and renamed, its operation records that were stored locally before the add do not appear. They were saved under the device number, but the follow-up lookup searches under the new id, so the existing history is silently skipped. The records should be found and carried over.

In the add callback, the code first calls mPresenter.updateDoorLockInfo with returnCode, the id the add hands back. Then it does a second lookup through LocalDataManager.getDoorLockSettingFromLocal, also keyed by returnCode, and reads getOprRecords from the result. The comment there already admits the gap: records kept under the old device number are not picked up. Before the add, though, the records live locally under deviceInfo.getDeviceNo(). So this lookup usually comes back null, or comes back without the pre-add records, and the history is lost.

I'll key the second lookup on deviceInfo.getDeviceNo() and rewrite the comment to match. I won't rename the existing local entry to the new id. That would reach further into LocalDataManager, while the lookup is the only place that reads under the wrong key. The null checks on the bean and on the record list stay, so a device with no local data still passes through. I still need to check where the found records are written afterward, so they end up under the new id.

A test should store a DoorLockSettingBean with oprRecords under a device number, run the add flow, and check that those records get processed.